When a news list page fails to load before it has shown any rows, it correctly shows the "load failed" view, but the list still offers "more" at the bottom. That makes no sense: there is nothing to page after, and tapping it only fires another request against a list that never loaded. A page that fails this way should offer only the failure view and its retry. After a successful retry, "more" should come back only when the page really has more to fetch. A short column should not get it, while the full Top list should.

In `ListViewLayout`, the branch that runs when a load fails and the adapter is null or empty hides `emptyView` and shows `failureView`. It leaves the inner `listView` alone. So whatever pull-load state the list had before stays in place. On a first load that fails, the "more" footer (`base_xlist_more`) stays offered under the failure view. The same happens when a column page is opened while the server is unreachable.

My fix is to also call `listView.setPullLoadEnable(false)` in that same empty-adapter failure branch. I prefer this to hiding the footer view directly or pulling it out of the list. Pull-load enabling is already the switch the list uses for whether "more" is offered, so a later successful load can turn it back on through its normal path. That path is probably the code that handles a loaded page and decides whether another page exists. I still need to confirm it re-enables pull-load after a retry, not only on the first load. The change stays limited to the case with no rows. A failure while rows are already showing keeps its current behaviour, because the branch is guarded by the adapter being null or empty.

The test extends `failureViewThenRetry` in `MixListTest`. After the main list recovers, I point `api_base` at the dead address again and open the Travel column. I check that it shows the failure view and no "more". Then I restore the base, tap the failure view, and expect 3 rows and still no "more", since a short column has nothing further. Next I check the other direction with Top. It has 20 or more items, so it must regain "more" after its retry, and I expect `more(top)` to be true with 40 ids.

Testing Top needs a fresh start while offline, and the tabs only appear if the column list is cached. That cache in `DBListBean` is keyed by URL, and the URL includes `api_base`. So I read the cached row whose URL matches `column_url` through `FinalDb`. I save its data again with `Util.save`, under the URL rewritten from the live base to the dead one. Then I restart `MainActivity` and check that Top shows no "more" before the retry.

Switching tabs also exposes a problem in the test helper `list()`. It picks the visible page by comparing each `ListViewLayout`'s left edge with `vp.getScrollX()`. Under Robolectric nothing is drawn, so a smooth scroll to the new tab never moves the scroll position, and the helper would keep returning the old page. I compare against `vp.getCurrentItem() * vp.getWidth()` instead, which follows the pager's selected page whether or not drawing happens. The existing checks on the first page should be unaffected, because item 0 sits at left 0 either way.